The shared probe setup does not reset the hero's PK value or the village-return charge, and it leaves behind the screen's list for kind 7 from the previous probe. New probes for PK-only player attacks and the charged "Về làng" therefore leak state into each other. Each probe should start clean.

The reset in Probe already clears per-hero fields such as wanted, blindfoldTime, blindfoldLevel, the marked items, reserve items and skills. It then calls gs.onModelDataId((short) 7) before placing the hero. Two hero fields now matter to GameScreen. attack refuses Actor targets while pkValue is 0 or less, and the "Về làng" command puts the hero in mode 4 with isCharging set. If one probe sets pkValue to 1 or starts a charge and the next inherits it, results depend on order. So I zero pkValue and clear isCharging with the other resets. chargeStart probably does not need a reset, because it is only read while charging.

PK probes add another player through onItemInfo. That actor probably stays in the screen's list for kind 7 afterwards, where attack's best-target search could pick it up in a later probe. So right after onModelDataId(7) I call gs.onItems((short) 7, new Vector()), which should empty that list. I still need to check that onItems with an empty Vector has no side effects beyond replacing the list. A good test runs the PK probe before a monster-only attack probe and confirms the second one still passes.